In AdUrlBuilder, the local that holds the advertising id is called `ad`. The name reads like it holds an ad object, which makes the URL-building code harder to follow. It should be renamed to say what it holds, with no change in behavior. This is part of a wider effort to give vague names across the SDK meaningful ones.

Right now the builder sets a nullable local `ad`. When `includeAdvertisingId` is true it takes the value of `DeviceTypeHolder.awaitDeviceType()`, and otherwise it is null. If it is non-null, it is written into `defaultParams` under "advertising_id". The key shows what the value means, but the variable name hides it, because in this SDK "ad" usually refers to an ad model. I am renaming the local to `advertisingId`. That matches the param key and the `includeAdvertisingId` flag. The same cleanup is replacing generic names like placement, slotId and adId with `cliUbid` elsewhere in the SDK.

This is a pure rename inside one function, so the null case and the merge order stay as they are. The rule that `additionalParams` wins on a shared key is unaffected. The value still comes from `awaitDeviceType()`, which looks odd for an advertising id, but the rename does not touch that. No callers change. The existing URL-building tests should pass unchanged: "advertising_id" appears only when it is requested and non-null, and an override in `additionalParams` still takes precedence.